The fake device used in tests installs game packages without any application icon. So anything that loads or draws app icons gets the package manager's default for every game, and they all look the same. Each installed game should have its own recognisable icon, so icon-dependent screens and screenshots look realistic.

Right now GamesDevice builds a PackageInfo with its ApplicationInfo and installs it through the shadow package manager. It then adds a main activity for it, but never registers an icon. Icon lookups for these packages probably fall back to a default drawable, so screens that list games lose their visual variety. The simplest fix stays inside the same install path: right after installPackage, I call setApplicationIcon on the shadow package manager with a plain ColorDrawable. No bitmap assets are needed, and nothing new goes into resources.

To make the colour deterministic and distinct per game, I derive the hue from packageName.hashCode() masked to 0–255 and scaled into 0–360 degrees. Saturation and value stay fixed at 0.6 and 0.85, so every icon is vivid but not harsh. Different names can still map to the same hue, which is fine here. The new imports are Color and ColorDrawable. A test should check that two different packages get different drawables and that the same package gets the same colour on every run.